Tapping the heart on a report adds the talk to the agenda and writes an event into the device calendar. On a device with no usable calendar, the calendar write produces no row, but the heart can still end up looking selected, or the tap may even fail. The heart should show "selected" only when the event was really added. After a failed add it should stay unselected.

The existing report test covers the normal round trip. One click adds the event. A second click deletes it, and afterwards the heart drawable is back to agenda_heart_btn_unsel_2x, the calendar shadow has recorded a delete of the event URI, and the agenda no longer holds the item. What is missing is the case where the calendar insert gives nothing back. The fragment probably takes the returned Uri, or an id parsed from it, and treats it as success. A null there either throws or leaves the heart selected with no real event behind it. I will look at the click handler so that it checks the insert result before it switches the drawable or records the item as added. If the insert fails, the heart should stay unselected.

To pin this down in the test, I will register a stub provider under CalendarContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns null, its insert returns null, and its delete and update return 0, which mimics a device that has no calendar of id 1. The test then clicks the same view again, after the earlier delete. It asserts that the heart is still the unselected drawable and that the click does not throw. The existing Host.reset step and the final isInAgenda check stay after this. The stub is a public static class, and the test hands Robolectric an instance of it to register.